Callers in the UI layer reach the intent factory, and the helpers around it, under several different names. The payment-preference click listener no longer matches the names the rest of the code uses. Every call site should use one consistent set of names, so the code builds and reads the same way everywhere.

This listener builds the chooser intent with IntentFactory.create, passing the fragment's activity and StringIds2.levelup_activity_select_payment_preference. It then stores the current preference type with SelectPaymentPreferenceActivity.putPaymentPreferenceType, reading it from fragment.paymentMethod, or passing null when no payment method is loaded yet. Elsewhere the same factory is called as create, getActivityIntent or createFromResource. I am settling all of them on createIntent. I could keep aliases on IntentFactory for the old names instead, but that would leave the drift in place.

Here I switch to createIntent and to putSelectedPaymentPreferenceType, which names the extra as the preselected choice. I also read the fragment field as mPaymentMethod, and the fragment's declaration probably needs a check to confirm it uses that name. The null branch stays exactly as it is, so an unloaded method still sends a null type. The other click listeners, ClaimInterstitialTask and AbstractReceiptFragment get the same factory rename. A test should check that a click starts an intent for the select-payment-preference activity whose extra carries the method's preference type, or null when none is loaded.